The strength effect's start and end logic is attached to the wrong effect class, alongside a similar split for curse of fullness. The hooks also reach the entity's level through a raw field. The start and end procedures should be driven from a single strength effect definition that gets the world through the level accessor, so each procedure runs exactly once per application and removal.

Right now StrengthMobEffect overrides m_6385_ and m_6386_. On application it calls StrenghtStartProcedure.execute, and on removal it calls super and then StrenghtEndProcedure.execute. Both calls pass entity.f_19853_ plus the entity's coordinates. The class also supplies the "effect.tboi_mod.strength" description id. The same hooks are being set up on a dedicated effect class that uses entity.m_9236_() for the level. If I kept them here as well, whichever class gets registered could double-fire the procedures, or keep relying on the field access. So I am stripping this class down to its description id and dropping the now-unused procedure, LivingEntity and AttributeMap imports. Rewriting the field access in place would leave two classes carrying the same behaviour.

The effect registry probably has to point the strength entry at the class that owns the hooks, and I still need to check that. I also need to check anything else that constructs StrengthMobEffect directly. Curse of fullness is getting the same split, with its tick hook moving off CurseoffullnessMobEffect. A test should apply and then remove the registered strength effect and confirm the start and end procedures each fire exactly once.